Position requests need a currency code, but until a profile sets currency settings nothing supplies one beyond the built-in default. The device's own country and currency should be used until a profile sets others, so addresses come back with the currency the driver actually uses.

Right now `Flags` holds `currencySettings`, which stays null until a profile sets it. `current()` falls back to `CurrencySettings.DEFAULT` when the field is null. The position lookup in `ApiAdapter` reads `orderStore.currencySettings` and loads settings when the field is null, so the request still carries a currency code. I need a loader on `Flags` that builds settings from `Locale.getDefault()`: the locale's country, plus the currency code from `java.util.Currency.getInstance(locale)`. It stores the result in `currencySettings` and returns it, so later calls and `current()` see the same value until a profile replaces it.

`Currency.getInstance` throws `IllegalArgumentException` for a locale without a usable country. In that case I fall back to `CurrencySettings.DEFAULT`, which still gets cached. `current()` maps the cached code with `payments.CurrencyCode.valueOf`, so whether every device currency has a matching entry still needs a look. The caller now reads `currencySettings` rather than `settings`. Tests should pin down three cases: a default locale such as Germany yields DE and EUR and is cached, a country-less locale yields the default, and a profile's settings are not overwritten afterwards.